The fee-detail lookup in the rebate-modification screen names its parameter vehicle_given_id, although its own comment says it carries the fee id. That misleads readers about which identifier is sent as "id". The name should say what it holds. Tidy the bill-detail event posting on success as well, with no change in behaviour.

Today findDetail takes a String named vehicle_given_id and puts it into the params map under the key "id" before calling getMoneyDetail. The Javadoc above it says the value is the fee id read in initPresenter, so the name contradicts both the comment and what the request is for. I'll rename the parameter to feeId and use it in the params.put call. The "id" key, the endpoint and the mapping stay as they are, so the request body does not change. A rename confined to one method needs no changes to callers, because Java passes arguments by position.

While I'm in this class, the success branch builds a BillDetailEvent into a local variable only to post it on the next line. I'll inline it as a direct post of a new instance. The order stays the same: the RevenueOperatorEvent with type 11 is posted, then the BillDetailEvent, then the activity finishes. Nothing new needs a test. An existing check that the detail request still sends "id" would be enough.